When no password has been saved yet, submitting the technician password dialog crashes the app, because an exception is thrown instead of the attempt being rejected. Closing the dialog before its technician list finishes loading can also cause trouble. The dialog should reject the input quietly and close cleanly.

Right now the password check reads the "passwordSaved" boolean, which defaults to false. When it is false, the check throws an IllegalFormatCodePointException(0). That exception means nothing here, and nothing catches it, so pressing OK crashes the activity. The outcome should match an ordinary wrong password: set the R.string.password_failed error on edPassword and return false, so no activity starts. After that, the IllegalFormatCodePointException import has no use.

The other problem is the loadTechniciansListData task, which keeps running after the dialog is dismissed. Its callback probably touches views that no longer exist. I'll cancel it in onDestroyView with cancel(false), before calling super. This lets work already in progress finish rather than interrupting it, and it prevents the result from being delivered. The test should dismiss the dialog before the list settles and check that nothing fails. It should then clear "passwordSaved", submit any text, and expect the "Wrong password" error with no activity started.